The Bible jobs test class covers the reader's pages, but nothing checks the Bible audio playback service or the media notification it posts while audio plays. A regression could put that notification on the wrong channel, or make tapping it open the wrong screen, and no test would catch it. I want a test that starts the playback service, drives it the way the reader's player does, and confirms that the foreground notification is on the "MediaPlayer" channel and that tapping it opens the app's startup activity.

Today BibleJobsTest launches activities and asserts on Compose text, for example the "My downloads" screen with its empty-state message. BiblePlaybackService is never exercised. The playback service is a Media3 MediaSessionService. Its notification only appears once a controller connects and playback starts, so launching an activity won't reach it.

I'll build the service with Robolectric.buildService, call create, and take the binder it returns from onBind for the MediaSessionService.SERVICE_INTERFACE intent. Under Robolectric, bindService needs that binder registered for the service's ComponentName on the application shadow; otherwise the binding never connects. With it registered, a MediaController built from a SessionToken for that component connects the same way the reader's player does. The build is asynchronous, so I'll idle the main looper inside compose.waitUntil with a 5-second limit until the future is done.

Next I give the controller a MediaItem whose metadata has a title like "Genesis 1", then prepare and play it, and idle the looper for a second of simulated time so the notification provider can post. The URI points at a local address with nothing behind it. Playback probably fails to load, but the notification should already exist by then. That is worth checking if the test turns out flaky.

The assertions read the service shadow's lastForegroundNotification. Its channelId must be "MediaPlayer", and the component class of the contentIntent's saved intent must be StartupActivity. I'll release the controller at the end. This needs new imports for the service, StartupActivity, the Media3 session and common classes, ComponentName, Intent, Duration and Robolectric. Other files change alongside this, including a new daily blessing test written in the same style.